The search-result adapter is called `SearchResultAdapter2`. The name says nothing about what the class does, which is render search rows with the query highlighted. It also sits beside `SearchResultAdapter`, so it is easy to confuse with that class. It should get a descriptive name. Every user must be updated so behaviour stays the same.

`SearchResultAdapter2` keeps `results` and `checkedItems` as static fields, so every instance shares them and the newest constructor replaces both. Callers use the class name to reach that shared state. `GroupSmsClickListener` does this when it walks `results`, reads each row's checked flag and pulls the encoded `searchPhoneNum`. `StaffSearchItemClickListener` toggles entries in `checkedItems` by row position. `SearchActivity` holds the adapter as `listAdapter`, and several tasks and listeners construct it. `ViewHolder` keeps a reference to it. The only problem is the name, which sits next to `sideAdapter`'s `SearchResultAdapter` and hides the adapter's real job.

I'll rename the class to `HighlightedResultAdapter`. This is a pure rename. I'm leaving the static shared state alone because changing it would alter behaviour. Every static access and every constructor call has to move in step, including the self-references inside the class, the `ViewHolder` field and the imports in the group package. A clean build is the real check. After that, a quick run through group SMS and multi-select should confirm the checked items and numbers still come through.